The SharedSQLiteStatement subclasses in the DAO implementations each build their SQL by assigning it to a local `_query` variable and then returning that variable. This adds noise across many classes. The wanted outcome is that each `createQuery()` returns its SQL string directly, so the DAOs read cleanly, with no change in behaviour.

In this DAO, the delete-by-remote statement and the migrate statement each override `createQuery()`. Each one stores a constant SQL string in a final local `_query` and then returns it. The local adds nothing. It is never reused or changed. The same pattern repeats in the outline, summary, offline ASR, record and user DAOs, so I'm changing them together for consistency. I'm returning the literal directly and not hoisting the strings into static constants, because that would spread each query away from its statement and make the edit larger.

The SQL text must stay exactly as it is. That includes the double space after WHERE and the missing spaces around `device_id=?`. Placeholder order must stay the same too, because callers bind by slot. The existing comments, such as the one on how null user ids behave in migrate, stay where they are. No new test is needed. The current DAO tests should still pass, since each statement deletes and migrates the same rows as before.